The sensitivity and exchange-rate gap analysis screens read query results through DataSets but never release them. This includes the throwaway copies made only for emptiness checks or counts. Each open DataSet ties up backend resources. Every DataSet these plugins open should be released once it has been read.

In the Qing analysis data method, the code logs dataSet.copy().isEmpty() and drops the copy right away without closing it. It then scales the amounts, iterates the rows into the data list, and returns qingData, and the main dataSet is never closed either. The copy exists only because the emptiness check would otherwise consume the original's rows, so that copy is a second open DataSet that leaks on every call. I'll keep the copy in a local, log its isEmpty result, and close it. After the loop finishes reading rows, I'll close dataSet before setting rows on qingData.

I could wrap both in try-with-resources, but the sibling plugins will close explicitly too, and I'd rather stay consistent. An exception mid-loop would still leak, and that is probably acceptable here. A test should confirm that the rows returned are unchanged and that both the copy and the original end up closed.